The example test currently sets up its own Robolectric host. It builds and binds the P2PSService by hand, turns off the disconnect-on-unbind behaviour, and runs a private loop that drives the main looper while it waits for callbacks. Any other test that wants to host the library has to copy this scaffolding. The example also ends by calling onDestroy directly on the service object. The example should become a clean client of the library and rely on the project's shared test host for service hosting and for waiting. Its output and behaviour should stay the same.

Right now run() does everything itself. It takes the Application from RuntimeEnvironment and builds an Intent for P2PSService. It creates the service through Robolectric.buildService(...).create().get(). It registers the binder from service.onBind(intent) with the shadow application under the service's ComponentName and disables setUnbindServiceCallsOnServiceDisconnected. A private runUntil helper loops until a BooleanSupplier holds or the timeout passes. Each pass idles the main looper for 10 ms and then sleeps 10 ms. The helper returns false on timeout or on interruption, but the callers ignore that return value. At the end the test calls service.onDestroy() on the raw instance, so Robolectric's ServiceController lifecycle is skipped.

The project already has a testhost.Hosts class that does this hosting centrally. It exposes hostService(), which returns a ServiceController<P2PSService>, and waitFor(supplier, timeout). I'm taking those signatures from how I intend to call them, so I should re-read Hosts to confirm that hostService() also wires up the bind-service component and the unbind setting the way this file does today. Otherwise the manager might never get onServiceConnected. I also need to check that waitFor keeps pumping the main looper while it waits. If it only polled, the callbacks that arrive through the looper would never fire, and mgr.ready() would stall until its 5000 ms limit.

Keeping a ServiceController instead of the bare service lets teardown go through service.destroy(). The controller then drives onDestroy the way Robolectric expects and keeps the shadow state consistent. This is better than pulling .get() out of the controller and calling onDestroy myself, which would leave the lifecycle half managed. I could have moved runUntil into a base class, but the shared host class already exists for this purpose, and a second copy of the same loop would drift from it.

Edge cases: the download path drains `calls` inside the waitFor supplier and returns once `end[0]` is set. That depends on waitFor calling the supplier repeatedly and not just once, which a polling helper should do. The play loop calls waitFor with 500 ms and then reads the queue whether or not the wait succeeded, so it matters less whether waitFor returns a boolean or does something else on timeout. It does need a look, though: if waitFor throws on timeout instead of returning false, the play loop would fail every time no callback arrives within 500 ms. ShadowEnvironment.setExternalStorageState stays in this file even though the comment now credits Hosts with mounting storage as well, so I'll keep mounting storage here. That call happens after hostService(), which matches the order today. The imports for shadowOf, Application, ComponentName, Intent, Looper, Duration and BooleanSupplier become unused and should go. RuntimeEnvironment and Robolectric stay imported, but I'd check whether anything still uses them.

To verify, run the example with the play and download properties empty and with real values. It should print the same sequence it prints today: onServiceReady, the status lines, the progress and finished callbacks, and "done". It should not hang at the ready wait, and destroy() should complete without Robolectric lifecycle errors.